Several RecyclerView adapters get their LayoutInflater in onCreateViewHolder through a project helper, either BuilderHelper.inflaterFor or BuilderHelper.getInflater, called with the parent and the string "parent". The helper is indirect and adds a dependency for something Android already provides. Make these adapters get their inflater the standard way, so the helper dependency goes away.

Right now NewsEventAdapter.onCreateViewHolder calls BuilderHelper.inflaterFor(recyclerView, "parent") and passes the result to DataBindingUtil.inflate with attachToRoot false. The "parent" argument is probably a name used for a null check or an error message. I haven't confirmed what else the helper does, so I need to check whether it does anything beyond returning an inflater for the parent's context. If it doesn't, LayoutInflater.from(recyclerView.getContext()) gives the same inflater, uses the same themed context, and makes the intent obvious.

I'm switching to the framework call instead of keeping a wrapper because the wrapper adds nothing here. The same pattern appears in EventTypeTabAdapter, ElectionTabAdapter, ElectionAdapter, PartyRankAdapter, BroadcastAdapter, BannerAdapter, PagingAdapter and LiveMatchAdapter, and some of those use helpers.BuilderHelper.getInflater, so I'll change them all together. The BuilderHelper imports should go once they are unused. Whether the helper class itself is still used anywhere needs a separate look. A test should confirm that each adapter still inflates its own layout into the right binding type and that the view comes back unattached to the parent.